The download connection class misbehaves in a few ways. URLs that carry no credentials can still be matched as user:password URLs, because the credential pattern accepts characters past the host, such as a colon in a port or path. On failure, the connection is not disconnected. If the download loop throws, the input and output streams are not closed. A successful download is also wrongly marked finished in the accepted-status path. Downloads should parse credentials only from real userinfo, release their resources on every path, and report state correctly.

Right now the credential regex captures the username as anything except a colon and the password as anything except '@'. A URL with a port and an '@' later in the path or query can therefore be split into bogus credentials. I'm narrowing the username to exclude ':', '/', '?', '#' and '@', and the password to exclude '@', '/', '?' and '#'. That way a match can only come from the authority part. The failure branch reads the error stream and then nulls httpConnection without calling disconnect(), so I'm calling it first, after the error-stream handling. In the download body, dis and dos are closed only after the read loop finishes, so any IOException mid-copy leaks both. I'm wrapping the copy in try/finally with nested finally blocks so that dos closes first and dis still closes even if closing dos throws. I'm not switching to try-with-resources, so the structure stays close to the existing code. dos can be null if opening the FileOutputStream fails, hence the null check. One question I still need to look at is whether a partial file should be deleted on failure.

In the block that sets HTTP_ACCEPTED and failer, finished is also set to true. I'm dropping that, because the download-complete state should come from the normal path. Callers that poll finished probably need a look. Tests should cover: a URL with real credentials still extracts username and password; a URL like host:port/path?x=a@b does not match; and a stream failure mid-copy still closes both streams.